The cloud task list screen never stops paging. When the server sends back an empty or partial page, load-more stays armed and keeps showing as pending after the last page. When a load-more request fails, the footer stays stuck and the page index has moved on anyway. The next full reload also skips the wait dialog. The list should end cleanly at its last page and recover after a failed load-more.

Right now `taskInfoSuccess` clears `isLoadMore` and only calls `adapter.notifyDataChangedAfterLoadMore(list, true)` when the list is non-empty. An empty reply never reaches the adapter, so load-more stays on. A short page also passes `true`, so the adapter keeps asking for more. I'll pass `size() >= count` so that a full page keeps paging and a short page ends it. I'll also add an else branch that hands the adapter `Collections.emptyList()` with `false`, because the adapter probably has to be told explicitly that loading finished. I'm treating `count` as the page size that goes into the request. That is probably right, but I should check it against how the presenter builds the call. An exactly full last page will still cause one more request, which then comes back empty and closes paging through the new branch. That's acceptable.

`getDataFail` currently just toasts. `isLoadMore` is never cleared there, so `showLoading` skips the dialog on the next full load. The footer also stays pending, and `index` has presumably already been incremented for the failed page. When the failed request was a load-more, I'll reset `isLoadMore`, step `index` back by one, and call `notifyDataChangedAfterLoadMore(false)`. That way a retry requests the same page. The comment in `showLoading` needs updating to match.

Tests should cover these cases:
- A short page disables load-more.
- An empty page disables it.
- A full page keeps it on.
- A failed load-more leaves `index` unchanged overall, and the next full load shows the dialog.